When an interrupted download resumes, its saved progress can be ahead of what its ranges actually hold. The count then runs ahead of the real fetch, and the file may be handed on before it has all been read. The count should follow the ranges instead.

On resume I load the saved ranges with DownloadManager.store.getFiles(taskInfo.url) and set resumed, but I leave downloaded untouched. It probably still carries the task's saved progress, and that can be recorded later than a range's offset. Each thread then fetches from its range's percent and adds to a count that already includes bytes nobody fetched. Anything that checks downloaded against totalLength can decide too early that the file is complete. I don't want to drop the task's saved count entirely, because the prompt still shows it.

The fix is to rebuild downloaded from the ranges themselves: totalLength minus what every range still needs. A range needs totalCount minus percent. For every range except the last I add one more, because its totalCount is the index of its last byte, while the last range's end is the length itself. I tell the last range apart by totalCount == totalLength. When the task starts fresh, the saved task is removed and this logic doesn't apply.

The test saves a task at n/2 with one range at k. It checks that the prompt still shows the saved percentage, that the range requested is bytes=k to n-1, and that the installed file matches byte for byte. The server is published with a 2 << 20 argument, probably a throttle, so that an early hand-off would show up in the test.